Several members of the Actor class have names that describe a mechanism instead of what callers use them for, and some point the wrong way. For example, isTimerActive checks no timer, tickHitstun is called the per-tick update, and stateTableA holds combo animation ids. Reading the call sites means opening each body to learn what it really answers. I want these members renamed so the names say what they mean where they are used, with no change at all to behaviour, so that later work on combat, stage flow and item handling is easier to follow.

The bodies already show what each member does, and in most cases the name doesn't match. isTimerActive returns true when GameData.gameFlags has bit 1 set or inputMask equals Integer.MAX_VALUE. That is a "game is busy, ignore input" check, not a timer query. stateTableA is a three-entry table {25, 26, 27} used as animation ids for combo steps. tableCFrames reads slot 5 of a nine-wide tableC record, and callers treat that slot as an item's value. markUsed only sets mode 6, which reads as the actor reacting. dropLinked sets mode 2 and stops, which reads as cancelling a link. activate starts by dealing with grabbedActor, which is closer to unlocking.

Other names are too narrow for how the methods are used. tickHitstun counts down mode 8 hitstun, but it is the per-tick timer step. extendStateTimer pushes stateParams[0] up to at least stateTicks + 4 and is probably invoked when a stage ends. applyConveyor checks GameData.conveyorSpeed on frame ticks, but its role is the running update. isPushingWall combines moveResult bits 4 and 16 with a check that touchedActor's subtype is not 6, and callers use it to ask whether the player is free to act. addFrameEvent ORs a flag into frameEvents, which is state flags. setRotatedAnimation forwards rotated indices to playAnim, which is setting a pose. canStand is used as a present-state query, so isStanding fits better.

I'm renaming rather than adding comments or wrapper aliases. A comment only helps someone who has already opened the body. Aliases would leave two names for one thing and make call sites less consistent, not more. Every body stays exactly as it is, including setPose's unused boolean parameter, so this is purely about names. The countdown logic, bit tests and table contents must not move.

Several of these are public or static, so every caller has to be updated. That includes any outside this class, which still needs a look across the project. I also need to confirm that none of the new names (isBusy, react, cancelLink, unlock, advanceTimers, setStateFlag, itemValue, endStage, updateRun, setPose, isPlayerFree, isStanding, comboAnims) already exists in Actor or a subclass. A collision could silently turn a rename into an override or an ambiguous call, react and unlock being the most generic. If anything looks members up by string, that would need checking too.

Since behaviour must not change, the main check is that the project still compiles with every reference resolved to the renamed member. Beyond that, a test should pin down that the busy check still reacts to gameFlags bit 1 and to inputMask at Integer.MAX_VALUE. It should also confirm that hitstun still restores the saved mode when the countdown reaches zero, and that the end-of-stage helper still raises stateParams[0] to stateTicks + 4 when it is lower.